The story scene's field names no longer say what the fields hold, and that makes the dialogue and cutscene code hard to follow. The current line inside a dialogue block is called `stageId`, the same name as the game view's own stage number. The overlay's animation step is called `pageIndex`, though text paging is done elsewhere. The flag for the scrolling intro and ending text is called `animating`, yet the animation script runs only when that flag is false. Please give these fields, and the related script counters, names that match their meaning. Behaviour must not change.

The story scene carries several pieces of state that the game view, the HUD panel, the level and the input code all read. In the game view's dialogue handling, `scene.stageId` picks the line within `dialogTexts[dialogBlock]`. It is checked against that block's length, it indexes `speakers[storyStep][dialogBlock][...]` to choose a portrait and a name prefix, and it returns to 0 when the overlay closes. A few hundred lines earlier, the menu code sets the view's own `stageId = 47`. Two unrelated meanings under one name is the main hazard here.

`pageIndex` is also misleading. It indexes `hud.stageLayouts` to choose which overlay layout to draw, and text only appears once it reaches `stageLayouts.length - 1`. So it is a frame counter for the dialogue box's opening. The real paging of text is `lineIndex` stepping by `writePointer`. The scene's `nextPage()`, which the HUD calls, advances this counter, so that method name carries the same confusion. `animating` is true only while the intro or ending text scrolls: `startStory` sets it, and case 1011 in the update, draw and input paths checks it to fill the screen black and slide the text. In `playAnimation`, though, the script runs under `!animating`. So "animating" reads as the opposite of what is happening. Inside the scene, `frameIndex` walks commands of `animScript`, and `stageIndex` names the current script. Both are really indices of commands and scripts.

I'm renaming the fields rather than adding more comments. The comments already explain the meaning, and the names still contradict them at every use site. I also don't want to hide the fields behind accessors. That would be more churn for no behaviour gain, and the access pattern is plain package-private reads and writes across a few classes. The new names follow the scene's own comments. The line within a dialogue block becomes `dialogLine`. The overlay layout step becomes `dialogFrame`, and its advancing method becomes `nextDialogFrame`. The scroll flag becomes `introScrolling`. The script counters become `commandIndex` and `scriptIndex`.

This must be a pure rename. Every comparison, bound and reset stays as it is. The `dialogLine > dialogTexts[dialogBlock].length - 1` check, the zeroing of the line and frame when the overlay closes, the `dialogFrame == stageLayouts.length - 1` gate, and the -1 / 0 / >0 speaker handling all need the same operands under new names. I need to be careful in the game view not to touch the view's own `stageId` while renaming the scene's field. The menu assignment of 47 refers to the view, and the flag next to it is the scene's. The same goes for the nested `speakers[...][...][...]` expressions. Each one has to switch to the new line index consistently, or a portrait and its name could come from different lines.

The other use sites need the same treatment. The HUD panel reads the frame counter in its three overlay draw paths and in its confirm handler, which resets it. It calls the renamed advance method in the 1004/1005/1007-style cases. The level's `startStory` sets the scroll flag, and the input code checks it for the 1011 touch region. The story test asserts on the script index, so it needs the new name too. Because these are Java fields, the compiler should flag any reference I miss. I'll still search for the old names in case one appears in a string or comment.

For testing, no new behaviour needs to be pinned down. The existing story test should pass unchanged apart from the field name. It checks that the dialogue closes on confirm, that the script index reaches 1 after the box scene plays, and that re-entering the box opens nothing. Running the intro scroll and a multi-line dialogue with a speaker change would confirm that portraits, names and closing still line up.